On the package detail screen, the original-price label loses its other text styling when the strike-through is applied, because its existing paint flags are wiped out. Separately, tapping buy opens order confirmation with the store id from the route, not the store the package detail actually belongs to. Both should be fixed so the price looks right and the order goes to the correct store.

Right now tvNormalPrice gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so any flags it already had are dropped, probably including anti-aliasing. I'll read getFlags() and OR in the strike-through bit. That keeps the existing flags, and running it more than once does nothing extra, which matters if this branch runs again when the data refreshes.

For the confirm-order route, the code passes the storeId field that came in with the routing. The comment even says it ignores the ids in the entity. If the activity is opened with a stale or mismatched store id, the order goes to the wrong store. I'll pass packageDetailEntity.getStoreId() to withStoreid and keep packageId as the goods id, and I'll update the comment to match. getStoreId() could possibly be empty, and I still need to check how the entity fills it. A test should check that the order screen gets the entity's store id and that the price paint keeps its earlier flags along with the strike-through.